The posts screen still reaches into the registration screen's static `Uid` just to print a second, redundant "count user ID" debug line next to the one that already prints `Constants.GLOBAL_USER_ID`. That couples the feed to registration state it does not otherwise use. The posts screen should log only the global user id. The language spinner's adapter should also have a name that cannot be confused with other adapters in the fragment.

When the feed request is built, `PostsFragment` adds `currentUserId` from `User_ID` and increments `count`. It then prints two lines with the same "count user ID" prefix. One line reads `RegistrationFragment.Uid` and the other reads `Constants.GLOBAL_USER_ID`. The first is the odd one out. It is the only thing in this block that touches `RegistrationFragment`, so it keeps a dependency on that class's static field for nothing but logging. I drop it and keep the global-id line. The request body and the comment about every request fetching the first 20 items stay as they are. Whether `Uid` is still used anywhere else needs a look before anyone removes it from `RegistrationFragment`.

In the language spinner setup, the local is just called `adapter`. The fragment probably has other adapters, possibly a field of that name for the posts list, and a bare `adapter` local is easy to misread as that one. Renaming it `langAdapter` makes clear that it backs `languageSpinner` and is built from `langKeyMap`'s keys. The adapter's behaviour is unchanged. A test should check that the language spinner still lists the language names.